The binding implementation classes for the domestic RRF screens compare variable and field IDs against bare integers such as 248, 84, 292, 260 and 20. They also pass bare integers to notifyPropertyChanged. These numbers are positions in the generated BR table, and they shift whenever a bindable property or layout variable is added, removed or renamed anywhere in the module. When that happens, setVariable and the onChange handlers quietly stop matching, and the screens stop updating. The IDs need to follow the BR table automatically so the bindings keep working as the set of properties changes.

Today setVariable in these Impl classes switches on literal values. In the fragment binding, 248 maps to setRrfDataAction, 84 to setDomesticDetail, 292 to setVehicleDetail, 260 to setStaffDetail and 20 to setButtonName. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers test fieldId against 0 for the whole-object case. They test specific numbers for individual properties, such as 231 and 233 on the domestic detail model for the staff and vehicle preview lists. Each match sets a dirty-flag bit and returns true, which leads to a rebind.

These numbers only mean something relative to the current BR class, which assigns IDs by sorted property name. If someone adds a @Bindable getter or a layout variable whose name sorts earlier, every later ID moves. The literal checks then point at the wrong property or at nothing. A setVariable call for domesticDetail could fall through to variableSet = false. A change notification for previewStaffList could be ignored, and the preview section would stop refreshing. Nothing flags this at compile time, which is the real danger.

The fix is to reference the symbolic constants: BR.rrfDataAction, BR.domesticDetail, BR.vehicleDetail, BR.staffDetail, BR.buttonName, BR.previewStaffList and BR.previewVehicleList, plus BR._all in place of 0. That requires importing com.torvoza.dubaiassetmanagement.BR at the top of each file. I am keeping every dirty-flag bit exactly as it is, 0x40L for rrfDataAction, 0x1L for domesticDetail and so on. Only the ID comparison changes, so rebinding behaves the same as long as the constants resolve to the values the literals assumed. I considered simply regenerating these classes from the layouts. Some of them are maintained by hand, though; the staff details binding is formatted differently from the others. Regenerating could also drop custom logic. Swapping literals for constants is the minimal, behavior-preserving step.

BR._all should be 0 in data binding, so the whole-object branches keep their meaning. Every constant I reference must exist in BR. If a name such as previewVehicleList or buttonName is missing from the current BR, compilation fails loudly. That beats the current silent mismatch, but I still need to confirm each one resolves.

The same replacement has to happen consistently in the sibling bindings. In the vehicle details binding that covers previewVehicleDetails, vehicleBrand, vehicleModel and vehiclePlateNo. In the staff details binding it covers staffFName, staffLName, staffNationality and contactNoInvalid, plus the remaining domestic-detail field checks. The item vehicle binding needs the same treatment, including pos and viewModel. That item class appears to need the BR import as well, which I still need to verify. Any other Impl files in the module with literal IDs should get the same pass. Otherwise the module stays half-fragile.

A test should set each variable through setVariable using the BR constant and assert that it returns true. It should then raise property changes on the observable models, for example previewStaffList on RRFDomesticDetailModel, and check that the binding reports pending bindings or rebinds. Ideally a second run with an extra bindable property added would show the bindings still working, which pins down that the IDs no longer depend on the table's ordering.